On a device with no screen for granting all-files access, the save-folder dialog at launch is a dead end. Tapping the grant button tries to open a settings page that does not exist, and the game never starts. The app should notice that there is nowhere to send the user and start the game right away.

The on-screen pad layout editor also needs to treat the left analog stick like the other controls. The user should be able to drag it to a new position and grow it with the size control, and the result should be saved with the rest of the layout.

Right now, when all-files access is missing, the app shows a "Save folder" dialog. The positive button starts an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The negative button keeps app-private storage and loads the module. The test covers both buttons, but only on a Robolectric environment where any started activity is simply recorded. So it never checks what happens when nothing can handle that intent. On a real device with no such screen, startActivity throws ActivityNotFoundException. That probably either crashes the launch or leaves the user stuck with no game.

In the activity, I want to attempt the settings intent and, if no activity can take it, fall back to starting the game with the current storage. It is the same outcome as tapping the negative button. I could instead check resolveActivity before showing the dialog and skip the grant button entirely. But the test flow I have in mind still expects the dialog to appear, with the positive button clicked, so handling the failure at click time keeps the dialog's behaviour consistent. It also covers the case where resolution succeeds but the launch still fails. The exact fallback path still needs a look in the activity code, so that it reuses whatever the negative button already does.

For the test, launching and waiting for the dialog now happens three times. The existing pattern is awkward, because the first wait checks for "not null" and the second checks for "not the previous dialog". I'll fold this into one helper, saveFolderDialog(). It resets ShadowMainActivity, records the latest dialog before launching, waits until a different one appears, asserts the "Save folder" title and returns it. Each round then reads as a single line. The new case turns on checkActivities(true) on the application shadow, so unresolved intents fail the way a real device would. It then clicks the positive button and waits for ShadowMainActivity.module to be set. This shows the game starts immediately instead of waiting for a return from settings. The now-unused assertNotNull import goes away.

In the layout editor test, after the alpha taps, I'll exercise the left stick through its LEFT_STICK index. A touch down at (50, 50) followed by a move to (50, 40) should lower its topMargin by exactly 10, so dragging follows the finger one-to-one. Then thirty SIZE+ taps should leave the stick's width at 300. That pins the size behaviour, whether it comes from a cap or from the step size. I need to check how the existing buttons scale so the stick follows the same rule. The edit-mode touch handling probably has to stop routing stick touches to analog input while editing, and route them to the move logic instead. The save step then has to persist the stick's position and size together with the other controls, under the existing layout version check.

One edge case: a drag must not turn into analog input. Another is that a stick at its maximum size should stay there on further taps.

Separately, backIsSwallowedEveryWay currently enables predictive back through a reflective call on ShadowWindowOnBackInvokedDispatcher. I'll drop that call and its import. The test then checks that back is swallowed without forcing that shadow setting, starting with onKeyDown(KEYCODE_BACK) returning true. I'll confirm that the test still covers the dispatcher path the activity registers.